When two links between the same pair of nodes use the orthogonal "flexional.horizontal" style, the bundled paths come out wrong. Points are shifted inconsistently and the lines are not straight. Each link should run straight on its own side of the centre line, offset evenly.

In LinkRouter, the bundle offset logic decides whether to shift the current point as well as the next one using `angle != 0 || (newAngle - angle) % Math.PI != 0`. Zero is a legitimate angle for a horizontal run. The real "no previous segment yet" case is probably marked by NaN, so the test should be `Double.isNaN(angle)`. Otherwise points get shifted twice or not at all, and the path zigzags.

Two other faults probably feed into this. The reversed-options iterable captures a single ListIterator when it is created, so only the first iteration sees any elements. Every `iterator()` call has to build a fresh one. The corner-rounding guard compares `type != "flexional"` by reference, which fails for non-interned strings, so it needs `equals`.

The test should bundle two horizontal flexional links between nodes at y 150. It should pin their middles at 140 and 160 and assert that every point in each path shares one y.